The Settings screen shows only a thin slice of what users can configure. It has theme chips, a reader text size they can read but not change, three feature switches, the two notification switches, a reminder time they cannot edit, and a bare "Check for app updates" button. Ministry track, reminder lead time and event types, the four network-access switches, the Home sections and update progress are all missing, even though the screen already receives their setters. The screen should offer every one of these settings with working controls, plus section headings and a privacy note, so users can actually configure the app.

Right now `PreferencesScreen` lays the screen out by hand. It opens a Column, writes a "Settings" headline and an "Appearance" title from `AppTheme.typography`, and adds a Row of filter chips over `ThemeMode.entries`. It then prints the reader scale as a percentage label and uses a private `toggle` helper for presenter tools, study mode and semantic range. After a "Reminders" title come the devotional switch, a caption of the reminder time and the event switch. Last is an "Updates" title, an OutlinedButton wired to `manualAppUpdate`, and the update message. Many parameters it is handed are never touched: `setPreferredTrack`, `setReminderTime`, `setEventReminderMinutes`, `setEventNotificationTypes`, the four network setters, `setDiscoverySections`, `appUpdate` and `progress`. That is why users see a slider-less text size, a read-only reminder time and no network or Home choices.

The row content already exists as composable pieces elsewhere. `SettingsContent` renders one setting per kind, each taking `settings` and the setter it drives. `ScreenContentLambda2` kind 26 handles the reminder time with the binary setter. `ContentBuilder` kind 6 takes the lead-time and event-type setters, and kind 7 draws one Home section per `OptionalResource`. `UpdateScreenContent` takes the update info, progress, message, busy flag and manual trigger, and `ScreenSectionContent` supplies the section heads and the privacy note. So I'd rather call these pieces in order inside the Column than grow the hand-built layout again. Rebuilding each row inline would just duplicate them and drift from their wording. Each piece is invoked with `StandInScope.INSTANCE` and the shared composer, in this order: the heading, then appearance, reader text size, study mode, semantic range, presenter tools and ministry track. After those come the devotional switch, reminder time, event switch and event reminder options, then two section heads and the four network switches (discovery wifi/mobile, other wifi/mobile). Then comes the Home sections head and loop, the update section, and the privacy note last.

Once the inline switches are gone, `toggle` has no callers and can be deleted, along with the local typography lookup. `SettingsCallback` also has to implement `ig0`, probably because a chip row built by these pieces expects its callback in that shape; I should confirm that against the place that passes it.

The rows change shape in a way tests notice. In a `SettingsContent` row the title now sits inside a text column, and the Switch is a sibling of that column rather than of the title itself. `MainActivityTest`'s local switch finder looked for the title among the Row's direct children. I'll lift it to a shared `switch(node, title)` that looks one level deeper, and add a `waitFor` polling helper. `LibraryScreenTest`'s `openLibrary` climbs one more parent to reach the row. The "Reminders" heading is probably no longer produced, so the bottom-bar test should expect "Network access" on the Settings tab instead.

Edge cases: the Home sections loop must cover every `OptionalResource` value, and the update section must cope with a null `progress` and a null message, since both are nullable parameters. The old code wrapped its message label in a `b0`/`s` group; that handling now belongs to `UpdateScreenContent`, and I need to check that it does it.

For tests, beyond the adjusted switch lookups, I want one that pins the new network switches to real behaviour. On a metered network, tapping "Manual Update" in Settings should be held back until "Other app activity over mobile data" is turned on, and then the update should proceed. The devotional permission test should still pass with the shared finder.